The entry form's common state object and its callers use inconsistent names: it is built with `initial()`, and its boolean properties lack an `is` prefix (`multiEntry`, `resumeChangeFlg`). The entry-form view model should follow the renamed API so that the module builds and reads consistently.

Right now `EntryFormViewModel` seeds `commonObject` through `EntryCommonObject.initial()`. When the entry transfer object arrives, it copies in `multiEntry` (true when there is more than one entry) and `resumeChangeFlg` (taken from `pendingFlag`). The common object's factory and boolean fields are being renamed to `createDefault()`, `isMultiEntry` and `isResumeChangeFlg`, matching the existing `isSkipEntryForm`. With the old names the view model would no longer compile. So I only update the call sites. Behaviour stays the same: the same values go into the same fields, including the `size > 1` check, and `fetchEntrySearchJob` is still called right afterwards.

Other code changes alongside this. The activity now reads `isSkip` and `isLeaveSuccessful`. For `PublishEnd` it passes `commonObject.isSkipEntryForm` instead of calling `isPublishEnd()`. That second one is worth a check: if `isPublishEnd()` was derived from more than the skip flag, the publish-end fragment could behave differently. Tests should pin down the default object and the `isMultiEntry` value for one entry and for several entries.